The shared address list view, empty/retry view, photo display view and several list adapters now expose their callbacks as Kotlin function-typed listener properties instead of setter methods. The selected addresses are now read through a `getSelectedAddress()` function. The address manager screen still uses the old setter-call and property-access forms, so it no longer builds. Update it so it compiles against the new API and behaves exactly as before.

Right now this screen registers its callbacks by calling `setErrorRetryClickListener`, `setEmptyRetryClickListener`, `setEditAddressListener` and `setAddressSelectedChangedListener` with trailing lambdas. It also reads `viewAddressList.selectedAddress` as a property, both for the "已选择" count text and in the Delete click handler. The views probably now declare those listeners as Kotlin `var` properties of function type. Kotlin won't let me call a Kotlin property's setter as a method, so those call sites break. `selectedAddress` is probably now a plain Kotlin function rather than a Java-style getter, which means property syntax doesn't resolve and I have to call `getSelectedAddress()` explicitly. I could add compatibility setter methods on the views instead. But the other screens using the same views and adapters are being moved to assignment too, so one consistent style everywhere is better than keeping two ways to do the same thing.

The behaviour has to stay the same. Both retry paths still call `mModel.getAddressList()`. The count text still reflects the current selection size. Delete still reads the selection at click time and shows "请选择要删除的地址" when it is empty. The lambda bodies here don't use labelled returns, so none of them need an explicit label. The only `return@setOnClickListener` is on a normal `setOnClickListener` call, which stays a method call. A check should confirm that the screen compiles, that both retry actions reload the list, that the count label updates on selection change, and that Delete with nothing selected shows the prompt.